On the football live screen, tapping a match's favorite star does nothing, because nothing handles the toggle. Flipping it should record the match as followed or unfollowed, tagged with the live-screen origin, so that subscriptions match what the user sees.

ListenerAdapter3 is a single adapter that serves many unrelated hosts. Each method casts `target` to whatever type its own callback expects. Right now it can clamp FLAC seek positions and report viewport visibility, but nothing handles a match favorite change coming from FootballLiveFragment. I'm giving it a method that takes the Match and the new favorite state. It casts `target` to FootballLiveFragment, reads the fragment's lazily held `viewModel.value` as MatchActionsViewModel, and calls onFavoriteToggled with SubscriptionOrigin.MEV. ActionRelay does the same thing for its own host (`iu3`, field `g`), so I'm keeping the two paths consistent rather than inventing a new pattern.

Following the adapter's convention, calling this on an adapter built for a different target throws ClassCastException. The caller that wires the fragment's star click to this adapter still needs a look. A test should check that toggling on, then off, reaches onFavoriteToggled with MEV and the same Match.